The plugin's build no longer compiles against the reworked shared helpers it uses: the configuration paths, the plugin-listing queries, the Base64 decoding and the config JSON accessor have all changed their calling form. While bringing it back in line, one real bug should be fixed. When a project uses product flavors, a debug build's APK or AAB is never copied into the `APK`/`AAB` output folder, because the copy looks in the unflavored debug output directory. Flavored debug builds should be collected the same way unflavored ones already are.

In the apply path, `preBuildAssetLoader` receives `matrixMobile.active` and `matrixMobile.matrixMobileConfigJson` directly. Both are now nullable on the extension, so the call no longer type-checks. I'll assert them non-null with `!!` at the call site. It sits inside the existing `try`, which catches `Exception` and already expects `active` might not be set yet. A null therefore ends up in the same catch-and-print path as an uninitialized value. I'm keeping that existing handling and not adding a separate branch.

The rest of the compile breakage is mechanical, following the helper APIs. The plugin config YAML path is now read through `Directories.getPluginConfigYamlPath()`, both in the existence check and in the `FileNotFoundException` message. Base64 decoding of the `data` property is now the string extension, `dataParams.base64Decode()`. The `GetInformation` calls change their named arguments to the clearer `getAllPlugin` and `showMetaLog`. The old names were `type` and `set`, and the boolean values stay as they are. The config block in the returned JSON is now obtained through `getConfigJson()`, not the old `configJson` reference. The nearby files make matching accessor changes, such as `Directories.gitDirPath`, `getAppModulePath()` and `YamlProvider.pluginConfigYaml`, so these all need to move together. I still need to look over any other callers of `getAvailablePlugin`/`getInstalledPlugin` for the renamed parameters.

The behavioral fix is in the APK and AAB copy tasks. In the non-release branch, the source is hard-coded to `build/outputs/apk/debug` and `build/outputs/bundle/debug`. With flavors, Android places outputs one level deeper, under the flavor name, so this copy finds nothing and silently produces an empty output folder. The other branch builds its source from `$buildType`. I'll make the debug source include `$flavor/` when `useFlavor` is set, keeping the path unchanged when it isn't. The destination `../APK/$outputDir` / `../AAB/$outputDir` stays the same. I'm mirroring the existing `useFlavor`/`flavor` variables instead of introducing a new path helper, so the two branches stay easy to compare.

There is one edge case to keep in mind. If `useFlavor` is true but `flavor` is blank, the path degenerates to `.../apk//debug`. I should check how those two are derived to confirm that combination can't occur. Multi-dimension flavors would also produce a combined flavor directory name, and that depends on what `flavor` holds.

Tests should pin down a few things. A flavored debug build copies its APK and AAB from the flavor-specific debug folder into the output directory. An unflavored debug build still copies from the plain debug folder. The plugin-info task still prints the `plugin` and `config` keys between its markers. A Base64-encoded `data` property decodes to the same JSON as before.